The drawer's About list, its Settings list and the search screen's country list are each built by an adapter that repeats the same work: it loads a string array, shows one text row per entry and reports taps by position. Any fix to one copy, such as how stale taps are handled, has to be made three times and can drift. I want these plain text lists to share one behaviour. Each should still show the same rows and report taps to its listener exactly as it does now.

Today AboutListAdapter extends RecyclerView.Adapter on its own. It keeps the Context and the titles from R.array.about_items, returns titles.length as the count, and inflates row_about_list_adapter. It binds by casting itemView to a TextView and setting the title. On a tap it reads getAdapterPosition and calls AboutItemListener.onItemClick only when a listener is set and the position is not NO_POSITION. SettingsListAdapter and CountryAdapter repeat this almost line for line. Only the array, the layout and the listener method differ.

I plan to move the shared work into a text-list base class built from a context and an array resource. The base then owns the count, the row creation, the binding and the position guard. AboutListAdapter keeps only its AboutItemListener, setItemListener and an onRowClick that forwards to the listener when one is set. I am not folding the three into one adapter with one shared listener type, because that would change the public listener interfaces that MainActivity and the search screen call. CountryAdapter also has to keep getCountry, now reading from the base's items. The new FooterListAdapter already routes clicks through onRowClick with the NO_POSITION check, so probably the text base follows the same path, but I still need to confirm it. I also need to check which row layout the base inflates. Each adapter used its own layout, and the bind assumes the root view is a TextView.

A test should pin down that the count equals the length of about_items and that each row shows the matching string. A tap should reach onItemClick with the right position. A tap with no listener set should do nothing.